The new-episode list item's first argument is named `index`, but it is actually the number of books the row is rendered over. The misleading name and doc comment confuse readers. Rename it so both the name and the doc say what it holds, with no change in behaviour.

SubscriptionsViewNewEpisodeItem is a composable lambda class. It stores an Int called index, a list of BookWithCampaign, a click callback and a SubscriptionsLogSender. Its invoke passes all four, unchanged, to InfinityNewEpisodeView. The KDoc says it renders "the new-episode row for index", which makes the Int sound like a list position. It is really a count of books, so I'm renaming the property to bookCount, passing bookCount positionally, and rewording the doc to "over bookCount books".

I'm renaming rather than adding a new parameter because the value and its order stay the same. Since `val bookCount` is a public property, call sites that use named arguments (index = ...) or read `.index` would break. I need to grep for those, though positional callers are probably the usual case. InfinityNewEpisodeView's own parameter name probably deserves a look too. Behaviour does not change, so a test only needs to confirm the item forwards the same count and books to InfinityNewEpisodeView.